SceneCache.createNetworkState always hands back the generic settings opener, even on phones whose maker has its own settings screen. The phone maker's opener should be used, as ContinuationResumeLambda picks it, so settings open the right way on each device.

Today createNetworkState in SceneCache returns a fresh DefaultSettingsOpener every time. Its comment says the phone makers' openers, which ContinuationResumeLambda would pick, are not in the build. That no longer fits: the choice of opener should follow the device. So I want SceneCache to stop building its own opener and to ask ContinuationResumeLambda.getInstance().createNetworkState() for one. I prefer that to copying the device check into SceneCache, because the choosing logic then stays in one place. The DefaultSettingsOpener import is then unused and goes, and the comment gets updated.

I still need to confirm that ContinuationResumeLambda's createNetworkState returns a SettingsOpener and falls back to the default opener on phones with no maker-specific one. I also need to confirm that its getInstance is safe to call wherever SceneCache is used. A test should check two things. On a phone from a known maker, SceneCache should hand back that maker's opener. On an unknown phone, it should still hand back a working default opener.